When a scheduled ride is tapped in the agenda list, the whole agenda item is put on the activity intent for the detail screen. The detail screen should instead receive only the ride's code under the key it defines. That way it identifies which ride to show in one consistent way.

In AgendaListFragment's click handler, I look up the tapped AgendaItem and create an AgendaDetailFragment. I then store the whole item on the activity intent under the literal key "agendaItem" and swap the detail fragment into fragment_container. The detail screen reads the intent, so the key and payload have to match what it expects. I'm changing it to pass only item.getCode() under AgendaDetailFragment.EXTRA_IN_RIDE_CODE. Taking the key from the detail fragment keeps the two sides from drifting, and a plain code is lighter than passing the whole AgendaItem. I'll keep the intent-based handoff instead of moving to fragment arguments, because the detail screen already reads from the intent and that is outside this change. I still need to confirm that AgendaDetailFragment defines that constant and reads the code. I also need to check whether anything else still writes or reads "agendaItem".

The bounds check stays as it is. It allows position equal to items.size(), which would throw when get is called. I'm not touching that here, but it needs a look. A test should tap a row and confirm the intent carries that row's code under the new key.